When MPSendVoiceThread is built with a null message or a non-positive account id, a failed send never reaches the caller. It breaks while reporting the failure instead of notifying the error callback. Callers need to be told about the failure even in these invalid-input cases.

The constructor stores the message, the account id and the callback only when msg is non-null and MPAccountID is greater than zero. Otherwise it stores nothing, and the comment says start then fails. The trouble is on the failure path. sendFailed calls info.setStatus(2) and then mCallBack.onResultError(info). With invalid input, lmp is probably still null at that point and mCallBack is certainly null. So the failure report itself throws, and the caller never hears about it.

I'll set mCallBack unconditionally, before the validity check, and keep lmp and mpAccountID gated as they are. In sendFailed I'll guard the setStatus call so a null info passes straight through to onResultError. The callback then has to accept a null message. I should check whether the failure path is actually reached for invalid input, rather than some earlier dereference throwing first, and I'll update the constructor comment to match. A test should build the thread with a null msg, run it, and assert onResultError is invoked with null.